When I use the frame tool a second time, after cropping the picture, the frame does not fit the new picture. One example: frame a 300×200 photo, crop it to 1:1, then open the frame tool again. The frame view still carries layout from the first session, so the committed result can be misplaced or fail outright. A second framing session should produce a square 200×200 picture. The new frame should run along its edges and the picture should show inside.

FrameView works out imageRect, frameRect and its matrix in onSizeChanged. When a new bitmap is set, it only records the bitmap's size, rebuilds frameHelper and invalidates. On a second session the view keeps its size, so onSizeChanged never runs again and the layout still describes the old 300×200 picture. The zoom also survives: matrix.reset() runs, but totalScale is not reset with it. When the commit takes the ORIGIN picture, it calls Bitmap.createBitmap with frameBounds. Stale bounds can reach past frameCanvasBitmap, and then the call throws. onDraw can also run before frameCanvas exists. I could rely on a fresh requestLayout, but that does not help when the size stays the same. Instead I will rerun onSizeChanged with the current viewWidth and viewHeight whenever the bitmap is replaced and the view already has a size.

I also need to reset totalScale next to matrix.reset(). onDraw should return early when frameCanvas is null. The ORIGIN crop should be clipped to the bitmap's bounds, and it returns null if nothing overlaps. Callers of that null return probably need a look. The test opens a 300×200 grey picture and runs two frame sessions, with a 1:1 crop between them. It waits for the thumbnails and draws the window before each frame commit. It then checks three things: the result is 200×200, the pixel near the right edge matches FRAME's red and blue within tolerance, and a pixel three quarters across is GREY.